The generated Hilt base for the community "my list" activity does not line up with the names the rest of the screens use. It extends a ComponentActivityBase from a different package and refers to the view model factory and context listener by unclear names. It should use the shared base and the standard AndroidX and Hilt types, so it compiles and overrides correctly.

Today Hilt_CommunityMyListActivity imports ComponentActivityBase from activitybase, while the other activities in this set (ProductRankRuleActivity, CommunityPopularActivity, EventPageActivity and others) extend base.ComponentActivityBase. Its getDefaultViewModelProviderFactory returns e2_2.c_2 and delegates to lifecycle.a_2.a. The context listener it registers is androidx.activity.contextaware.d_2, and it overrides a method named a. Those names are unclear. If the superclass and the library expose the standard types, the override's return type will not match and the anonymous listener will not implement the real interface. Injection would then either fail to compile or never run.

I'll point the import at base.ComponentActivityBase. The factory override will return ViewModelProvider.Factory and call DefaultViewModelFactories.getActivityFactory with this and the super factory, which is what Hilt's own generated activities do. The listener becomes OnContextAvailableListener with onContextAvailable calling injectActivity. The i.i_2 and i.p0_2 imports stay as they are, and they probably still need a look separately. A test should check that the activity gets injected once its context is available, and that the default factory wraps the super factory.